The GameView field that holds the reason text sent with a kick message is called `statusText`. That name suggests a general status line, which misleads anyone reading the kick-toast code in the activity or its test. It should be named for what it actually carries, so the kick handling reads clearly.

When GameView parses a kick message, it splits the payload on "\u0001". The reason code comes from fields[2], the points from fields[3], and fields[4] is stored in `statusText`. The activity's 1006 handler formats that string into the `games_kickreson` toast, and the test sets it directly before sending message 1006. Nothing else in this file writes to the field apart from the constructor, which sets it to null. So the generic name hides what the field really is: the server-supplied kick reason text. I'm renaming it to `kickText` so it sits naturally beside `kickReason` and `kickPoints`.

This is a pure rename. The field stays public, because the activity and the test reach into it. I'm not wrapping it in a getter, since neighbouring fields are accessed the same way. The declaration, the constructor initialiser and the parse assignment all change. Outside this file, the 1006 toast handler and the test assignment also need updating. Any other references should be found with a project-wide search. The existing test already checks that the toast shows the kick text, so it just needs to use the new name.